The adapter that renders "my posts" still reads the current location through the AppInfo class in the common base package. The rest of the module is standardizing on AppConfig as the single way to read app-wide state such as location. This adapter needs to follow suit, so the module builds against AppConfig and doesn't keep two access paths for the same data. Behavior must not change: distance is still shown only when a location is known and the POI exists.

Today MyPostAdapter imports cn.belvivo.common.base.AppInfo and calls AppInfo.getLocationInfo() in four places. One is inside calculateDistance, which returns -1 when there is no location and otherwise computes from the POI's LatLng. The other three are view-binding branches that check for a non-null location before calling calculateDistance and CountFormatter.formatDistance. Other classes in the module are moving from AppInfo (both getLocationInfo() and getLocation()) to AppConfig.getLocation(). Those classes include GoNearbyBaseFragment, GoNearbyAdapter, MapGuideBottomDialog, RecommendDetailActivity, GoModule and ActivityAdActivity. This adapter has to move too, or it would be the one remaining caller of the old accessor.

The change is a straight substitution. I swap the import for AppConfig and replace every AppInfo.getLocationInfo() with AppConfig.getLocation(), keeping the same null checks. I'm not adding a wrapper or caching the location in a field. Each bind reads it fresh, and that is how the code knows when a location becomes available after the list first renders. The nested visibility call that sits inside the location check stays as it is. That redundancy is unrelated to this work.

The edge case to keep intact is a missing location. calculateDistance must still return -1, and the bind paths must still skip the distance text. That only holds if AppConfig.getLocation() returns null when nothing is known, the same way the old accessor did. I should confirm that contract and its return type (LocationInfo) in AppConfig. A test should pin down two cases: with a stubbed location, the distance text is filled in; with a null location, calculateDistance returns -1 and the location row shows only the POI name.